There is no test coverage for opening the gallery detail screen on a 4:3 tablet, roughly 768 by 1024 dp. The existing reader job tests only check that the detail activity launches from the gallery. They never check that it actually shows an image pager. A layout or sizing problem on that screen shape could leave the detail view empty and go unnoticed. I want a regression test that opens the gallery from a reader issue with a gallery, then opens the detail view on a 4:3 screen, and confirms exactly one image pager is shown.

Right now the gallery test ends with the detail intent being built and set up through Robolectric. Nothing inspects what the detail activity puts in its view tree. That means a regression where the detail screen renders no image on some screen configurations would still pass. I want a separate test pinned to the qualifiers "w768dp-h1024dp" through @Config, so the run takes the 4:3 resource path. It follows the same flow as the existing one: release GalleryControler so no state carries over from other tests, open a reader on a PDF issue package with a gallery, and fire AveActionStartGallery on the action controller. Then I build the GalleryActivity from the intent the reader starts.

I build GalleryDetailActivity from a plain Intent targeting it, not from the gallery's next started activity. That way the test does not depend on a tap inside the gallery. I then use ReaderTestSupport.find on the decor view to count LEImageListPagerView instances with a null filter. The assertion is exactly one. Zero would mean the image is missing. More than one would mean duplicated inflation, probably from overlapping layout variants. I still need to check that a bare intent with no extras is enough for the detail activity to pick an image from the controller. Apart from the import, nothing outside this test needs to change.